On the stock event creation screen, typing something into the pool, odds or fund amount fields that is not a number, such as a lone ".", makes the activity crash instead of showing an error. Funding an existing event before its details have finished loading, or after that load has failed, also crashes even though the server accepts the fund. These inputs should be rejected with a clear "invalid number" error on the field concerned. A fund made before the event has loaded should succeed, close the dialog and show the usual confirmation. The soccer creation screen has the same flaws and needs the same behaviour.

Today the save path in CreateStockActivity checks that the pool and odd fields are non-empty and then calls Double.parseDouble on them directly. The fund dialog's positive button does the same with poolValue once it is non-empty. An input like "." is non-empty but not parseable, so a NumberFormatException escapes the click handler and takes the activity down. Separately, fundEvent's success branch dereferences mEvent to add fundValue to the pool and refresh poolView. The comment there assumes initData has loaded mEvent, but if the getEventInfo request is still pending or has failed, mEvent is probably null and the success path throws.

For parsing, I wrap each parseDouble in a try/catch that sets error_invalid_number on the matching view (poolValueEdit, poolView or oddView) and returns. I considered a regex or input-type restriction up front, but the fields already accept text that parseDouble dislikes, and catching the exception at the point of use keeps the existing empty → negative → too-large ordering intact. The early return matches how the other branches simply set an error and stop. The odd parse stays nested after the pool checks, so a bad odd is only reported once the pool is valid. For funding, I guard the local pool update with a null check on mEvent and still dismiss the dialog and toast value_added. If the event info hasn't loaded, that later load will show the already-funded pool, so nothing is lost. I drop the stale claim in the comment that fundEvent relies on mEvent being loaded.

CreateSoccerActivity has the same parse calls and the same unguarded mEvent update, so it gets identical treatment. The error_invalid_number string resource also has to exist, and I still need to check that it is defined.

Tests should pin down that "." in the pool and in the odd fields yields error_invalid_number before the range errors are checked. The fund dialog should reject "" then "." then "-5" then "100001" with their respective errors and stay open. With getEventInfo dropped, a valid fund of 1000 should toast value_added, close the dialog and raise the hosted pool from 5000 to 6000. The soccer test covers a "." pool on save and a "." then 1000 fund before the event loads, allowing for its two-second tap throttle.